The SDK's HTTP connection class still writes its error logs through the old common-util Logger. Other network-layer classes, such as the HTTPS trust managers, and some app-side code are moving to the project's newer logger, app.log.Logger2. This class should follow them. Its error reports cover a missing SSL context, body encoding failures, write failures, non-2xx response codes and JSON parse errors. These need to reach the same logging sink as the rest of the network layer, so diagnostics are not split across two loggers. What gets logged and the connection's behaviour should not change.

Right now HwHttpUrlConnecttion imports com.huawei.netopen.common.util.Logger and calls Logger.error in several places. One is when sslContext is null during openConnection. Others are UnsupportedEncodingException while encoding the body as UTF-8, IOException while writing and flushing the output stream, and any response code where responseCode / 100 != 2. The message for that last case includes the error stream text and request.getServiceNumber(). The last is JSONException while building the response. The neighbouring trust manager classes in the same package are being switched to app.log.Logger2, so this file would be the odd one out if left alone.

The smallest consistent move is to swap the import for app.log.Logger2 and rename each call site, keeping the className tag, message strings and exception arguments exactly as they are. I'm relying on Logger2.error accepting both the (tag, message) and (tag, message, throwable) forms. The other files use both forms, so that looks right, but I should confirm the overloads compile here. I considered leaving the import and adding a thin forwarding wrapper. That would keep two logging paths alive and goes against what the other classes are doing, so a direct replacement is cleaner. I also need to check for any leftover Logger references elsewhere in this file, like debug or info calls outside these hunks, so the old import can really go.

Control flow doesn't change. The catch blocks still swallow or fall through exactly as before, and the finally blocks still close streams and disconnect. A test doesn't need much more than compilation plus a check that a non-2xx response still produces an error log entry with the response code and service number through the new logger.